The mag screen has two places that reload the post list from page one: applying filters and clearing them. Each carries its own copy of the "wait for any running fetch, then load page one" step, which can easily drift apart. Both paths should share one definition so that applying and clearing filters reliably behave the same.

When filters are applied, `MagScreen` launches a coroutine inline that loops while `postsState.loading`, suspends on `snapshotFlow { postsState.loading }.first { !it }`, and then calls `fetchBlogPosts(page = 1, limit = MAG_PAGE_SIZE, filters = filters)`. The private helper `launchFetch` does exactly the same thing but always passes `emptyMap()`, as the clear-filters reset. The wait exists because a fetch started while another is running would probably be dropped, so losing it in either copy would quietly break filtering.

Instead of adding a second helper for the filtered case, I give `launchFetch` a `filters` parameter that defaults to an empty map. Existing callers keep their reset behaviour unchanged, and the apply path becomes `scope.launchFetch(postsState, filters)`. The comment should say that page 1 with no filters is the reset, and that the wait keeps a running fetch from dropping this one. Behaviour does not change. A test should check that applying filters while a load is in progress still issues one page-one fetch with those filters once loading ends, and that clearing still fetches with no filters.